On the tiger betting detail screen, the result-shown state is not set when a round's countdown ends, so later logic that checks it can act as if no result has been shown. Loading game info also breaks when the lottery info object is missing. Both should behave correctly.

In loadGameInfo I set lotteryCpVo.lotteryTitle from liveGame.name with a plain member access. lotteryCpVo is probably nullable on the CommonLotteryVMActivity side, so that access either does not compile or fails when the object is absent. Using a safe call keeps the title update when it exists and simply skips it otherwise; nothing else in this method depends on it. Whether the title needs to be applied later, once lotteryCpVo is filled in, still needs a look.

The onEnd callback reads vm.gameResult, copies result.expect into expect and calls tiger_view.showPhaseNumber, but never flips showResult. I set showResult = true at the top of onEnd, before the let block, so it is true even when gameResult is still null. The expect assignment deliberately ignores showResult, so that stays as is. A test should end a round and check that showResult is true and expect matches the view model's result.